When the list is filtered, moving the selected row up or down only swaps it with its neighbour in the full underlying list. If that neighbour is hidden by the filter, nothing visibly changes and the button looks broken. A visible move should always pass the adjacent visible row, whatever hidden rows sit between them.

Today moveUp and moveDown map the visible index through rows[aRow] and call model.moveUp or model.moveDown once, then re-filter. With a filter active, the next underlying row is often hidden, so the row just trades places with something invisible and the filtered view stays the same. I want to step the row one position at a time in the underlying model until it has gone past the visible neighbour, which is rows[aRow - 1] for up and rows[aRow + 1] for down. That way the hidden rows in between keep their relative order and shift by one.

The guards change as well. Moving up needs aRow > 0, and moving down needs aRow < list.size() - 1, measured against the filtered list and not the full model. Both methods still call filter() and return true. The single-step result of model.moveUp and model.moveDown is no longer checked, so I should probably confirm those calls behave well at every index the loop reaches. A test should filter so a row is hidden, move a visible row up and down across it, and check the filtered order, the full order and the selected row afterwards.